The post feed view model factories (service feed, community feed, activity feed, save-post, and others) still accept the generic IdLabelQuery for the dependency that backs reporting a trade. That abstraction has been replaced by a dedicated use case in app.query, and the view models now expect that use case. The factories need to supply the new type so they compile and the reporting flow gets the right collaborator. This is a type-only swap. Constructor order, parameter positions and every other dependency stay exactly as they are, so call sites and the DI graph keep lining up.

Right now ServiceFeedViewModelFactory imports app.query.IdLabelQuery and holds it in a Provider field named idLabelQueryProvider. The same type appears in the factory constructor's parameter list, in the static newInstance-style method that takes plain instances, and in the static create-style method that takes providers. In the field and every signature IdLabelQuery sits between PagedListQuery and SavePostUseCase. The factory is a thin provider: it pulls each dependency from its Provider and hands it to the view model constructor. So whatever type the view model declares for that slot has to match here exactly.

The need comes from the reporting dependency moving from IdLabelQuery to a purpose-built ReportTradeUseCase in app.query. The view model probably now declares ReportTradeUseCase in that position. Once it does, a factory still typed with IdLabelQuery stops compiling or passes the wrong object. CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and SavePostViewModelFactory all carry the same slot and need the same treatment. I'll keep them consistent across the package.

I'm deliberately doing the narrowest edit. I'll swap the import and change the generic argument and parameter type in the field and the three signatures. I'm leaving the names idLabelQueryProvider and idLabelQuery as they are. Renaming them would be tidier, but it would spread into every factory and every caller for no behavioural gain. The factory already carries plenty of names that don't match their types, such as taskQueriesProvider for SavePostUseCase and shopRequestProvider for LikePostUseCase, so a mismatched name is not new here. Parameter order must not move, because the providers are wired positionally. Shifting the slot would silently hand the wrong dependency to an adjacent argument, or fail compilation in a confusing way.

Beyond these factories, I still need to check a few things. The view model constructors should actually take ReportTradeUseCase in that slot. Any DI module that used to bind IdLabelQuery for these graphs should now bind ReportTradeUseCase. Any other code that imports IdLabelQuery only for this purpose should be updated or cleaned up. If IdLabelQuery is still used elsewhere, it stays; I won't delete it based on these files alone. I'll also confirm the import block still resolves after the swap, since other app.query imports sit right beside it.

For tests, the key thing to lock down is the wiring. Building ServiceFeedViewModelFactory, and its siblings, from providers should yield a view model whose report-trade collaborator is the exact ReportTradeUseCase instance supplied. Every neighbouring dependency, PagedListQuery before it and SavePostUseCase after it, should still arrive in its own slot. A compile-level check across all the post_refactor factories, plus one test that triggers the report action through a mocked ReportTradeUseCase, would catch both a type mismatch and a positional mix-up.